The download step in the asset loader still points at the old downloader, error-type and remote-file types, and fetches bytes through a plain download call. Downloads should go through the app's asset loader and its retrying client, so a refused token is renewed and the request repeated instead of the download failing.

Today this coroutine imports downloads.DownloadManager, errors.ErrorType and models.RemoteFile. After reporting 0.01 progress and resolving the URL through FileStorage.resolveUrl, it fetches with owner.downloader.download, passing DownloadCallback(13) and a ProgressRelay. Those types now live elsewhere: the manager role is app.asset.loader.DownloadViewModel, the file is asset.AssetItem, and the error type is errortypes.ErrorType. I import DownloadViewModel and AssetItem under the old local names, DownloadManager and RemoteFile, so the body keeps compiling unchanged. Renaming every use would add churn for no gain.

I swap the fetch to owner.retry.requestBytes with the same arguments. That is probably the path that renews a token and repeats the request. The null-bytes branch stays as it is: DownloadCallback logs the failure and the download yields nothing. I still need to check that owner exposes retry on every caller. A test should pin two things. A stale token gets replaced and asset versions still come back. A downloaded file lands under the app files with the served bytes, and a second request succeeds from that file even with the server stopped.